The serialization glue in the `serialization` package is written against a set of local wrapper types: descriptor builders, a text serializer, a triple codec, a unit-object serializer and a JSON codec. These no longer line up with the kotlinx.serialization library the app actually uses. The polymorphic, Unit and Triple descriptor builders, the descriptor `toString` helpers, and the streaming-chunk parsers for Anthropic, Gemini and chat-completion responses should all call kotlinx.serialization's own API directly. Descriptors need to come out the same as before, and streamed chat deltas must keep decoding correctly.

`StreamFunction` is a single `Function1` that dispatches on `kind`. Several of its branches do serialization work. Case 0 fills in the polymorphic descriptor with a "type" string element and a "value" contextual element named "kotlinx.serialization.Polymorphic<Base>". Case 4 is the empty builder for the Unit object descriptor. Case 6 adds "first", "second" and "third" elements for a Triple. Cases 1 and 5 render an element as "name: serialName". Cases 16 to 19 decode one SSE `data` string into an `AnthropicStreamEvent`, `GeminiStreamChunk` or `ChatCompletionChunk`. Right now every one of these goes through the local types `DescriptorBuilder`, `DescriptorImpl`, `GeneratedDescriptor`, `TextSerializer`, `TripleCodec`, `UnitObjectSerializer`, `ContextualKind`, `DescriptorBuilders` and `JsonCodec`. Several of their member names are unclear, such as the `d()` call used for a descriptor's name. I want each of these uses to point at the real kotlinx.serialization class.

The mapping is mostly one-to-one. `DescriptorBuilder` becomes `ClassSerialDescriptorBuilder` and `DescriptorImpl` becomes `SerialDescriptorImpl`. `GeneratedDescriptor` becomes `PluginGeneratedSerialDescriptor`, which means reading its `names` field and calling `getElementDescriptor(index)`. `TextSerializer.descriptor` becomes `StringSerializer.INSTANCE.getDescriptor()`. `TripleCodec` becomes `TripleSerializer` with `aSerializer`, `bSerializer` and `cSerializer`. `UnitObjectSerializer` becomes `ObjectSerializer`. `d()` becomes `getSerialName()`. The payload cast in case 0 becomes `PolymorphicSerializer`. I could keep thin adapters that forward to the library. That would leave two names for every concept, and `ActionRunner` already constructs these same `StreamFunction` instances, so the cleaner option is to switch both files together. `ActionRunner` needs the same treatment: the builder calls become `SerialDescriptorsKt.buildSerialDescriptor`, and the hashing call becomes `PluginGeneratedSerialDescriptorKt.hashCodeImpl` over `typeParametersDescriptors`. Any other files that still touch the old types probably need a look too.

The traps come from calling Kotlin from Java. `ClassSerialDescriptorBuilder.element` has default parameters that Java cannot omit. So I pass `CollectionsKt.emptyList()` for annotations and `false` for `isOptional` explicitly. I assume that matches what the old helper did, since it never took either argument. For the "value" element there is no direct counterpart to `simpleDescriptor`, so I call `buildSerialDescriptor` with `SerialKind.CONTEXTUAL`, an empty type-parameter array and a no-op builder lambda that returns `Unit.INSTANCE`. Reaching `CONTEXTUAL` through `.INSTANCE` looks odd, but that is how a Kotlin object is addressed from Java here.

The JSON decode needs the most care. The old `decode(data, serializer)` took the string first, while `Json.decodeFromString` takes the deserializer first and then the string. If I get the order wrong, the code fails to compile, since a `KSerializer` cannot stand in for the `String` or the other way round. I swap the order in all four stream cases. Everything around those calls stays as it is: the `json.getClass()` null checks, the check that `type` equals "content_block_delta", `firstOrNull` on candidates and choices, and the delta null checks.

`json` on `ChatApiClient`, `CompletionStreamClient` and `ChatStreamService` must now be typed as `Json`. Those classes live elsewhere, and I have to change their field declarations to match. I should also confirm that `SerialDescriptorImpl.elementNames` and `elementDescriptors` are reachable from this package the way these branches use them.

For tests, I want to pin down a few things. The polymorphic descriptor should have exactly two elements, "type" with the string serial name and "value" with the serial name "kotlinx.serialization.Polymorphic<" plus the base class's simple name plus ">". The Unit descriptor should be an OBJECT named "kotlin.Unit" with no elements. The Triple descriptor should list "first", "second" and "third" with the component descriptors. The element `toString` helpers should produce "name: serialName". On the decoding side, a sample Anthropic `content_block_delta` line, a Gemini chunk with candidates, and a chat-completion chunk with a delta should each yield the expected text. Empty candidate or choice lists and null deltas should fall through without throwing.